Several composable classes declare fields, parameters and locals with unclear short type names such as ie1, c22, wg, fu and lo5. In SpaceQueueContent the queue screen's handle, the node factory, the node setters, the row alignment and the typography read all use such names, so a reader cannot tell what is being passed around. I want these declarations to use the real Compose and Kotlin types they stand for, consistently with the sibling screen and panel classes. The queue screen must look and behave exactly as it does now. The goal is code that can be read and safely changed.

Right now SpaceQueueContent keeps a field called shape whose declared type is ie1. The same type goes into the constructor, and a local copy of it is taken just before the minimize/cancel button branch. Inside invoke, the node-building code stores i62.b0 in a c22. The four setters fs6.p, fs6.o, fs6.q and fs6.n are held as wg values and handed to yh2.j. The status row's vertical alignment x70.u is typed fu. The queue status text gets its style by casting the consumed no5.a to lo5 and reading a bare field g. None of these names says what the value is, so the logic here only makes sense to someone who already knows what each one means.

Looking at how each value is used settles what it really is. The ie1 handle is the same kind of object the sibling screens use as a focus handle, so it is a FocusRequester. A node factory passed to createNode is a Function0. The setters take a value and the composer, so they are Function2. An alignment passed into a row's measure policy is Alignment.Vertical. The local read through no5.a is Material3 Typography, and field g is probably its titleLarge style. So I declare the types with those names, access the style through getTitleLarge(), and add imports for Alignment, FocusRequester, Typography and Function2.

I could instead leave the declarations alone and add comments next to them. But comments drift, and the compiler does not check them. Real types are checked, and they let tooling navigate the code. Another option is to declare everything as Object, but that would need casts at every use and lose the meaning I am trying to bring in. I am leaving the field name shape as it is for now. A rename would spread into every caller at the same time as the type change, and I would rather do that as its own step. It is still worth a look later, because the name does not match a focus handle.

The risky spots are the casts and the accessor. If no5.a does not actually supply a Typography, the cast fails when the screen is drawn, not when the code is built. The same goes for g: if it is not titleLarge, the queue text quietly gets the wrong base style, even though the size from sp6.c(22) and the weight bg1.o are applied on top. I still need to confirm that lo5 really is Typography, and which field g maps to. The Function2 setters are passed on to yh2.j and tr3.r, so their parameter types have to accept Function2. That needs checking too.

Other code has to move along with this. Whatever builds SpaceQueueContent must now pass a FocusRequester. SpaceScreenContent, SetupStepsContent and StreamPanelComposablesKt get the same treatment, for example FocusRequester handles, Function0 factories, Function2 setters, Alignment values, FontWeight, TextStyle and ProvidableCompositionLocal. That keeps the naming consistent across files. Other files may depend on these types as well, so a full build is the first check.

For tests, I want the queue screen to render the same before and after. That means the same queue name and position text, and the same title style, size and weight. The minimize button should still appear only when minimizable is true, and the cancel button should keep its position in both branches. Any focus behaviour tied to the handle should still work. A screenshot or semantics test covering both the minimizable and non-minimizable cases would catch a wrong typography field or a broken cast.